The mailing address form loses data. Each time the state list is delivered again, the fields are refilled from the stored address, so anything the user typed is overwritten. When the form is cleared, the state text stays on screen, but Update and Validate send no state until the user picks one again. User edits should survive later state-list loads, and the state on screen should always be the one that gets submitted.

Right now the observer on getStateListAsLiveData increments countState, rebuilds the list and then calls setTextToWidgets on every emission. The first list is meant to seed the form. Every later list runs setTextToWidgets again and overwrites whatever the user has edited. I'll only refill the form when countState == 1, and keep calling setStateItem with the displayed state text afterwards. Because the counter is incremented before this check, the first list still counts as 1. I'm keeping the observer's setStateItem call because it is what resolves the state against the freshly loaded list.

The second problem is inside setTextToWidgets itself. In the branch with an address, currentStateSelected is set by exact title match and can stay null. In the else branch it is cleared, yet the apt and state text are deliberately left in place. So the submitted state can disagree with what is shown. Rather than rely on the observer to fix this afterwards, I'll have setTextToWidgets end by calling setStateItem(icvState?.text.toString()) in both branches. That way any caller, and there may be others elsewhere in the fragment (worth checking), leaves currentStateSelected matching the visible text.

Edge cases: icvState could be null, which would pass the string "null". Whether setStateItem leaves the selection empty for unmatched text still needs a look.

Tests should cover three things. A second state-list emission must leave edited fields untouched. After the clearing branch, a still-shown state must be resolved for Update and Validate. A stored state name that differs only in form from a list title must still be recovered from the displayed name.